Several Robolectric tests each carry their own private copy of the same screen helpers. The USB, root and SD-card fallback tests each walk the navigation drawer to find the storage item of a given type, and other tests copy the phone-sized layout step and the wait for a folder listing. When the drawer or the list changes, every copy has to be fixed separately, and the copies already differ in small ways. I want these lookups to live in one shared place that all tests use. The tests should keep checking exactly what they check today.

In this USB test, a private usbItem(activity) helper goes through activity.drawerController.drawer.getDrawerItems(). It keeps only a StorageDrawerItem whose device is non-null and whose type is SType.USB, and it returns the first one it finds or null. The test uses it three times. It polls usbItem until the item appears after the timed drawer rebuild, then clicks that item through onDrawerItemClick, and after the stick is detached it asserts that the lookup is null. The root test has the same helper for SType.ROOT. The fallback test writes the loop inline for SType.EXTERNAL, and there it keeps the last match rather than the first. The media test copies layOut, and the open/share test copies layOut and the wait on loadTask.

I want one static helper class that takes the activity and an SType, and I'll put it in the com.cv.filemanager.browser test package. A static utility suits tests that sit in different packages and have unrelated setups better than a shared base class would. Putting it in the browser package also probably lets the list helpers read package-visible fragment fields such as loadTask and recyclerView. The drawer lookup will keep the last match, the way the fallback test does. For USB and root this should not matter, since presumably only one item of those types is in the drawer. Still, first-match and last-match are not the same thing, so if a test ever mounts two devices of one type, the choice needs a look.

The null-when-absent contract has to stay. The polling loop bounded at 100 iterations relies on getting null until the rebuild happens, and the detach check asserts null. In this file I replace each of the three calls and delete usbItem. Its imports of StorageDrawerItem and IDrawerItem are then unused and go too, and the new class's import is added. The root and fallback tests are switched over in the same way, and layOut and the list wait are moved across for the other screen tests.

No new behaviour is being tested, so the proof is that each test still asserts the same things through the shared helper. The USB test should still find the item after the timed rebuild, open an UsbFileSystem, and fall back to HomeFragment with no USB item after detach. The root test should still see the item when root mode is on and no item when it is off.